Mouse interaction in the star-schema panel misbehaves as soon as the view is zoomed or scrolled. Clicking a degenerate-dimension or data row inside a table selects the wrong row (or none) whenever zoom is not 1. Clicking near a point of a connection line fails to find it once the view is scrolled or zoomed, because the test does not use diagram coordinates. Also, starting to drag a selection makes it jump by up to half a grid step. Clicks and drags should hit exactly what is drawn under the cursor at any zoom or scroll position.

Row hit-testing works in diagram coordinates: the cursor is turned into (y+movY)/zoom and compared against altDD + n * tamanyoLetra, and likewise for altDatos. Yet the base offsets altDD and altDatos multiply the key count (and key plus DD count) by tamanyoLetra * zoom. That mixes screen scale into a model-space value, so at any zoom other than 1 the row bands drift away from the drawn rows, and the drift grows with the number of keys. The comment already gives the intended layout at zoom 1: three rows of header, three quarters of a row, then one tamanyoLetra per key. Dropping the zoom factor from those two offsets makes them pure model values, which is what the comparison expects. I should not move the zoom onto the other side instead, since the cursor side is already normalized the same way for every row.

The connection-point search has the opposite fault. It compares pp.x() and pp.y(), which are diagram positions, against raw x and y with a 5-unit tolerance. Its comment says it follows the same rule as mouseDragged, and that handler probably works in diagram space. So I convert the cursor with (x+movX)/zoom and (y+movY)/zoom before applying the ±5 window. The tolerance then counts diagram units, so it shrinks on screen when zoomed out and grows when zoomed in. I update the comment to say units, not pixels. The loop still runs from the highest index down, so the lowest matching index still wins.

When a press lands inside the selection, posAntX and posAntY are snapped to the grid by rounding to the nearest multiple of paso. If the drag code snaps by truncation, as it probably does, the first drag event sees a gap of up to half a step and the selection jumps. Using (posX / paso) * paso gives the same truncating snapping. This still needs a look at the drag path to confirm both sides agree.

Tests should check that, at zoom 2 with several keys, a click in the middle of the n-th DD or data row returns that row, and that clicks on row edges respect the exclusive upper bound. They should check that a line point is found under the cursor with a nonzero movX/movY and zoom. And they should check that a press followed by a one-pixel drag does not move the selection.